Each time the launcher cards header is set up again on the same list, another copy of it is stacked on the list. Users see duplicate card sections, and card-show events can fire more than once. The cards header should show up once per list, however many times setup runs. A repeat setup should start from the same state as a fresh one. The header must still be rebuilt properly after the fragment tears down its list.

The cards setup method inflates launcher_cards_layout and calls listView.addHeaderView on every call, after only checking that getContext() is non-null. So a second call attaches a second header and repoints cardsLayout at the new one, leaving the old header orphaned in the list. My fix is to inflate and add the header only while cardsLayout is null. On a later call I reuse the existing view and set it to View.GONE so it starts from the same state as a new one. That initial state probably matches the layout XML, which I should confirm. This matters because the next check sends sendCardShowEvents only when the layout is VISIBLE or consultation mode is on, and a stale visible header would resend those events. Removing and re-adding the header would also work, but reusing it is simpler and avoids churning the list's header views.

The teardown path sets the adapter to null and clears feedAdapter, so it must also clear cardsLayout. Otherwise a later setup reuses a view whose list has dropped it. While I'm here, the anonymous FollowingPostAdapter is built but never stored, so feedAdapter is probably never set by that path. I'll assign it there, and any readers of feedAdapter still need a look. A test should run setup twice and check that there is one header and one round of show events. It should then tear down, set up again, and expect a fresh header.